The chat serializers, among them the one for ChatMember, are written against types and methods with short, unclear names such as nt2, bq6, yg5, ad3, q47 and hv1. It is hard to tell that they are ordinary kotlinx.serialization serializers, hard to check them against the library's contract, and hard to change a field safely. They should be expressed in the standard kotlinx.serialization vocabulary (serializers, descriptors, encoders, decoders), with identical element names, order, optional flags and decoding behaviour. This is groundwork so the rest of the chat model serializers can follow the same form.

ActionSerializer implements nt2<ChatMember>. It builds its descriptor as a yg5 named "ru.caldezo.chat.internal.nz4" with twelve elements, registered through l(name, flag). Only "id" has false and the rest have true. It exposes the descriptor through a(). d() delegates to the interface default, and e() returns a twelve-slot array of ad3. In that array, slot 0 is the bare q47.a string serializer, and most other slots wrap it in nt3.h0. b(hv1) opens a structure with decoder.b, loops on h() and dispatches by index to o, p and z while OR-ing bits into i. It then closes the structure with c() and calls the ChatMember constructor with the mask. c(gb2, obj) writes the fields conditionally. All of this matches the shape of a plugin-generated kotlinx serializer, but the names make that hard to see.

The plan is to rename each piece to the library type it clearly corresponds to. nt2 becomes GeneratedSerializer, and bq6 becomes SerialDescriptor. yg5 with l() becomes PluginGeneratedSerialDescriptor with addElement(). a() becomes getDescriptor(), d() becomes typeParametersSerializers(), and e() becomes childSerializers(). On the reading side, b(hv1) becomes deserialize(Decoder), with CompositeDecoder, beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. q47.a becomes StringSerializer.INSTANCE, nt3.h0 becomes BuiltinSerializersKt.getNullable, and c(gb2, …) becomes serialize(Encoder, …). I considered writing a fresh serializer by hand, or just annotating ChatMember. I am keeping the existing structure instead. That keeps the descriptor name, element order, flags and the bitmask-to-constructor path byte-for-byte the same, so wire behaviour cannot drift. The other serializers in the package are getting the same treatment, so consistency matters more than elegance here.

Some things stay as they are for now. The encoder side still uses the n31 composite encoder and its s, B, e and q calls. Only its entry point becomes encoder.beginStructure, and the string serializer argument becomes StringSerializer.INSTANCE. Mapping those encoder methods is a separate step, and I need to confirm that Encoder.beginStructure actually returns something assignable to n31 for this to compile. The default branch still goes through py3.e and returns null, and the @n12 annotation stays. Comments that mention e(), b() and c() will then refer to methods by their old names. I'll leave them and probably tidy them later.

There are edge cases to keep intact. Index -1 ends the loop, and unknown indices go to the default branch. The id element is decoded as a plain string, while the eight string fields and confirmation are decoded as nullable with the previous value passed through. The booleans at indices 3 and 10 set bits 8 and 1024. The encoder writes enabled only when it differs from its default, and writes confirmation_required only when true or when B says to encode defaults. The conditions in serialize stay the same, so none of that changes. The SIZE constant of 8 also stays as is.

Other things need to change in step. The overrides must match the library's method names exactly, or the @Override annotations fail. Every serializer in the package that still implements nt2, or a similar alias such as KSerializer2, needs the same conversion, or mixed references will break. Callers that invoke a(), b() or c() directly on these serializers probably need to move to the new names, and I still need to search for them. OwnerConsoleActionConfirmationSerializer must be a KSerializer for getNullable and decodeNullableSerializableElement to accept it.

A round-trip test should pin down the behaviour. A ChatMember with only id and url should serialize and read back with the same fields, matching the mask 65 described in the comment. A payload missing every optional key must still decode, and confirmation set to null must survive. The descriptor should report twelve elements in the same order, with only index 0 non-optional.